The inbox, enquiry-status and pending-transactions list adapters carry some needless noise. In places a view holder is stored in a local variable only to be returned on the next line. The inbox download logging wraps a boolean in String.valueOf before appending it to a string. This is harmless, but it clutters the code and draws lint warnings. The code should be tidied up, with no change in behaviour.

In RecyclerView_INBOX, onCreateViewHolder inflates cv_inbox, assigns the new RV_ViewHolder to a local vh, and returns it. Nothing else uses that local, so returning the constructor call directly reads the same and removes a redundant-variable warning. The onProgress and onDownloadComplete download callbacks log whether they run on the main thread by comparing Looper.myLooper() with Looper.getMainLooper(). The result is wrapped in String.valueOf before string concatenation, which is unnecessary because Java converts the boolean on its own. I can drop the call but must keep the comparison in parentheses. Without them, the string would be concatenated with myLooper() first and then compared with getMainLooper(), which would not compile.

The same return-the-constructor cleanup applies to RecyclerView_ENQUIRY_STATUS and Recycler_View_pendings. In the enquiry adapter there is also a finalDate local, copied from reply_date, that only feeds the "date" extra. That extra can read list.get(position).reply_date directly, as its neighbouring extras already read their fields. Inflated layouts, dialogs and log tags stay the same, so no new test is needed. An existing or manual check should confirm the lists still bind and the download logs still print true or false.